The explanatory comments in the screen content classes still describe the code with short, opaque names like y(), N() and b1_2.a. The code itself calls getSkipping(), skipToGroupEnd() and the screen surface wrapper. Readers then have to guess which call each comment means. Comments should use the real names.

In SettingsScreenContent.invoke, case 0 checks whether the low two bits of the second argument equal 2 and whether the Composer's getSkipping() returns true. If both hold, it calls only skipToGroupEnd() and emits nothing. The comments above that check, and the one describing the case chain, instead talk about y(), N() and handing the case 0 instance to b1_2.a. None of those names match what the code calls, so the comments do not line up with the code. The fix is to rename the references in the comments: getSkipping(), skipToGroupEnd(), and ScreenSurface for the wrapper that case 1 uses.

This is a comment-only change. The condition, the switch, and the default case that wraps case 1 in AppTheme.Theme all stay exactly as they are. Several sibling classes carry the same stale wording and need the same edit, including SpeedTestScreenContent, PremiumScreenContent and ScreenComposables. The edit does not change behaviour, so no test is needed. A build check only confirms that nothing else moved.